Closing the alarm video playback screen can crash or misbehave. The periodic progress task may be in the middle of reading from the player while onDestroy releases it. Destroying the fragment should never race with that task, so teardown is clean every time.

Today onDestroy cancels mTimer and then releases the player, and it nulls both. Timer.cancel does not wait for a run of mTimerTask that is already executing. That run can pass its isStop/isSeeking check and then touch player just as it is released or set to null on the main thread. Cancelling first only shrinks the window; it does not close it. What I want is mutual exclusion between one run and the teardown. The simplest way is to make run synchronized on the task object and have onDestroy lock mTimerTask too. That serialises them without a separate lock field. Inside the lock, onDestroy also sets isStop to true. A run that was blocked waiting for the lock then returns early instead of reading a null player.

This works only if every path in run touches player after the isStop check, which I still need to confirm in the rest of the method. Holding the lock in onDestroy while releasing the player blocks the main thread until any current run finishes, which should be brief. isStop is probably not volatile, but the lock provides visibility between the two threads. A test should start playback so the task is running, destroy the fragment repeatedly, and check that no exception is thrown and no run touches a released player.